The trimmer view model exposes its observable state through Java-style getter functions such as getPlayState(), getStateData(), getRotation() and getAspectSettingsData(). Kotlin code has to call these as functions, which reads awkwardly next to normal Kotlin property access and breaks with the usual backing-field convention of private _foo with public foo. I want these exposed as read-only Kotlin properties with the same names minus the "get" prefix, for example playState, stateData, rotation and aspectSettingsData. Types and behaviour stay unchanged, and every caller, including fragments and tests, is updated to match.

Right now the view model keeps its mutable holders privately as _actionsError, _resultData, _playState, _rotation, _aspectSettingsData and the rest. It hands them out through one-line functions that upcast each to LiveData or, for the thumbnail bitmaps, wrap a flow with asSharedFlow(). The private-underscore plus public accessor pattern is already in place. Only the accessor shape is un-Kotlin-like, so callers write getPlayState().observe(...) where they would expect playState.observe(...).

I'll turn each getter into a val with a custom get() that returns the same backing object. I'm choosing get() over a plain initializer such as val playState: LiveData<PlayState> = _playState for a few reasons. It keeps evaluation identical to today, and it avoids any question of initialization order within the class. That matters because the init block reads aspectSettingsData and sits above these declarations. A property initialized at declaration would still be null when the init block runs, while a getter is fine. For the two SharedFlow properties, get() also keeps today's behaviour of calling asSharedFlow() on each access. A stored wrapper would work too, but there's no reason to change that here. isSingleVideoMode() and isPreviewOpen() stay as functions. They are Boolean queries rather than LiveData getters, and renaming them isn't part of this change.

One Kotlin pitfall needs checking. A property named rotation or playState must not clash with an existing function or constructor parameter of the same JVM signature. Converting getRotation() to a val produces a JVM getter getRotation(), so the old function must be fully gone, which it will be. I should also grep for any other member named rotation, stateData and so on in this class, and for parameters that would shadow the new properties in lambdas. Inside the class, the init block and the range-seeking code near the timeline logic both call getAspectSettingsData() or getTimelineSelectedRangeData().value. Those become property reads. Anywhere else in the file that calls the old getters needs the same treatment, and the compiler will flag them.

Outside the class, every fragment, adapter or helper that observes these streams has to switch to property syntax. Java callers, if any exist, would keep working, since getPlayState() is still the generated JVM name. Tests that mock or verify these calls probably need updating from getX() to x, especially any that stub via every { viewModel.getPlayState() } style mocking. Property stubbing looks slightly different there.

Edge cases are few because the returned objects are identical. _timelineSelectedRangeData holds a nullable VideoRecordRange, and callers already use ?.let on .value, so nullability handling is unchanged. The observeForever registration in init must still happen exactly once. Nothing changes in how observers are removed, presumably in onCleared, which still needs a look to confirm it references the renamed property or the backing field.

Tests only need to confirm the refactor is behaviour-neutral. Each property should return the same LiveData instance as its backing field, so emissions posted internally reach an observer attached via the property. The aspect settings observer registered in init should still react when _aspectSettingsData changes. The existing trimmer tests, once migrated to the new syntax, should pass without other edits.